In BaseActivity, playMusic computes a volume ratio from two constants that are both 1, so the result is always 1.0. That hides the fact that sounds simply play at full volume. Separately, ScreenAdapterUtils.adapter is passed a qualified BaseActivity.this. The code should say what it does plainly, with no change in behaviour.

Today playMusic looks up the sound ID in musicHashMap. It then sets audioMaxVolumn and volumnCurrent to 1, divides one by the other to get volumnRatio, and passes that ratio to soundPool.play as the left and right volume. The existing comment already admits the result is always 1.0. The misspelled variables suggest a volume setting that does not exist. I'll pass 1.0f directly for both channels and keep one comment saying the level is full SoundPool volume, scaled only by the stream volume, and that the call plays once at normal rate with priority 0.

The other spot is in the same method as getSupportActionBar().hide(). There, BaseActivity.this is not inside an inner class, so plain this means the same thing. The same cleanup of this form and of vague parameter names is being done in the activities that extend BaseActivity. I'll leave the unboxing NullPointerException and the null action bar alone, since fixing them would change behaviour. A test only needs to confirm that sounds still play at the same loudness and that screen adaptation still runs.